The graph base class still exposes its data code and chart data through Java-style getter methods, getDataCode() and getChartData(). Callers across the chart code therefore read differently from the rest of the Kotlin codebase, and subclasses have to override a method just to supply their own series. The wanted outcome is that these values are read as Kotlin properties, `dataCode` and `chartData`, at every call site. The behaviour must stay exactly the same: the same series is looked up and drawn.

The graph's data code and chart data are turned into Kotlin properties, and once that is done the old getter calls stop compiling. In this axis class, every place that needs the graph's series calls graph.getDataCode(). That covers the extra-data lookup through dataManager.getExtraData, the getChartData lookups in the main draw path and in drawEachItems, and the two routines that return early for DScatterGraph and DCounterClockGraph. Each of these needs to read graph.dataCode instead. The logic around them does not change: the null and empty checks, the early returns, and the drawDataIndex bounds check all stay as they are.

I am converting the members to properties rather than keeping the methods and adding property aliases. Keeping both would leave two ways to ask for the same value. It would also let an override of one drift from the other. That matters most for chartData, which subclasses actually override. DIntradayGraph hands back its live chartDataArray, and DHeikinAshiGraph reads the raw series through super.chartData while its own drawing uses the derived heikin-ashi code. Keeping a single overridable property keeps that dispatch clear. The same rename has to go through every caller: the candle draw, the grid line, the tooltips, the block hit-testing, the market and Q-stick graphs, and any remaining files. The project will not build until all of them are converted, so the compiler will find any I miss.

Nothing here should change behaviour, so the checks are about equivalence. Rendering the axis for a normal graph, for a graph with ExtraData, and for an intraday graph should produce the same labels and indices as before. The intraday case matters because its chartData property returns the live array, not whatever the base class would return.